The models behind the "sell your car to a professional dealer" flow use names that don't match what the fields mean, and they aren't consistent with each other. The flag that decides whether the user must pick a car version is named after having a professional account. The two appraisal submit use cases call the version-name argument by different names. Other fields have vague or clumsy names too: the plate error, the version search text, the submit button toggle, the physical-dealer flag and the appointment date. I want these named for what they actually hold, used the same way everywhere, with no change in behaviour. Misleading names make this flow easy to get wrong when it is next changed.

The landing page view model already thinks in the right terms. Its own state reads versionAndPlateInfo.isVersionRequired. But the use case that builds the landing data fills C2BCarInfo through userHasProfessionalAccount, which is true exactly when versions must be chosen and is the inverse of isAccurate. So the concept goes by one name in the state and another in the data model. In the view model, the appraisal use case takes the version name as name, while the pending appraisal use case calls it carVersion. The version picker keeps its filter text in searchVersion. The plate error lives in errorMessageRes, and the submit toggle is isSubmitEnabled. The appointment confirmation side has isPhysical and dateAppointment. None of this is broken, but each name hides its meaning.

I am renaming at the declarations and updating every call site, rather than adding aliases or deprecated duplicates. These are internal data classes and use cases, and two names for the same field would only add to the confusion. The view model passes most of these by named argument, in copy calls and in the two invoke calls where versionId and the version name are named and plate is positional. That means the compiler will flag any call site I miss. I settle on versionName for both submit use cases so the two read alike. I also use isVersionRequired, availableVersions and alreadyPublished on the car-data side so they line up with the view model state.

The risk is only behavioural drift. The button enable logic must stay the same: with a version required, it needs a chosen version, a non-empty plate and a successful appraisal price. Otherwise the shown branch needs a non-empty plate and a successful price on version selection. Choosing a version must still clear the search text to "". Entering a plate must still clear the plate error, and an invalid plate must still set it to R.string.car_version_landing_plate_error. In the landing data use case, the inversion from isAccurate and the fixed false/true values have to survive the rename, along with forcing the published flag to false on the pending path.

Other files that build these models, including UI code and test fixtures, probably need the same renames, and I'll check them all. Tests should pin down the enable and disable outcomes for both the version-required and the not-required case. They should cover the plate error being set and then cleared, and the search term reset. They should also check that isVersionRequired follows the inverse of isAccurate on the pending path.